Guide and Menu each carry their own copy of the logic that speaks a list row aloud. That logic picks the language by row parity: even rows use Menu.tts1, odd rows use Menu.tts2. Keeping two copies in step is error-prone. Both screens should speak rows through one shared behaviour, so that a change to how rows are voiced applies to both at once.

Today Guide's item click handler checks position % 2. It sets the TextToSpeech language to a Locale built from Menu.tts1 for even rows or Menu.tts2 for odd rows. Then it speaks list.getItemAtPosition(position) with QUEUE_FLUSH. Menu's onItemClick does the same using its own tts1 and tts2. The two differ only in their comments: Guide says phrases and Menu says words. I'll move this into a package-private static helper on Menu that takes the tts instance, the ListView and the position. Menu already owns tts1 and tts2, and Guide already reads them through Menu, so the helper belongs there rather than in a new utility class.

Each activity keeps its own tts instance and passes it in, so initialisation is unchanged. Menu's extra bookkeeping stays in its handler: it records found.get(position / 2) into revRec. Guide's early-return branch, whatever it guards, also stays before the call. Once Guide no longer builds a Locale, its Locale import becomes unused and goes. A test should pin down that even rows set the tts1 locale, odd rows set the tts2 locale, and the row text is what gets spoken in both screens.